The crash detection and orientation code wraps already-built values in throwaway holders: a nullable temporary and redundant numeric casts. This makes it harder to read and review. Simplify it without changing any computed values or the data passed to Movements.

In CrashDetectionManager, the loop already fills rollList, pitchList and yawList. The code then packs them into a Triple called estimatedRotation, only to unpack them again with first, second and third when it builds Movements. That wrapper adds nothing. Passing the three lists directly keeps the same objects in the same argument positions, so Movements receives exactly what it did before. A related cleanup applies to quaternionToEulerAngles. It declares a nullable eulerAngles, assigns it in each branch and returns it at the end. It also casts every argument to Math.asin, Math.atan2 and Math.pow to double explicitly.

Returning directly from each branch removes the null state. Dropping the casts relies on implicit float- and int-to-double widening, which gives the same values. The 0.499 threshold, the gimbal-lock branch and the pitch, roll, yaw order of the returned Triple all stay as they are. A test should pin this down. It should feed quaternions from both branches, including sinp just inside and just beyond ±0.499, and compare the results to values recorded beforehand. It should also check that a crash event builds Movements with identical rotation lists.